Size modifiers are currently split across two helpers. Width comes from SizeModifiers and height from a separate Sizing helper. Every icon and card has to import both just to set its two sides. Callers should get width and height from the one SizeModifiers helper, so sizing code stays consistent and the extra dependency goes away.

Today the location icon builds its size by chaining SizeModifiers.width on Modifier.Companion, then wrapping the result in Sizing.height. The values are AppSizes.widthDp(18.5d) for width and widthDp(22) for height, so the icon stays non-square. The same two-helper pattern shows up in the menu icon, the premium buttons, the drawer close icon and the location page cards. Each of those files imports foundation.Sizing only for its height calls. I want height to sit next to width on SizeModifiers. This file then swaps Sizing.height for SizeModifiers.height with the same arguments and drops the Sizing import. No sizes change. The 18.5 by 22 values, the null content description and the flag arguments to IconKt.Icon stay as they are.

Before this compiles I still need to confirm that SizeModifiers exposes a height taking a Modifier and a Dp. Its behaviour must match Sizing.height exactly. I also need to check whether any remaining callers still use Sizing before retiring it. A test should pin the rendered icon bounds at widthDp(18.5) by widthDp(22), so the helper swap cannot quietly change layout.